The extension getters in CommonConfig (for the list model view, model view, table model view, multi-page model and overall config) each build their instance through a throwaway local variable: they create the object, store it as a plain Object, and then cast it on a separate line. This adds noise to five near-identical blocks and makes the pattern harder to read at a glance. I'd like these methods tidied so each one returns the cast instance directly, with no change to behaviour. Loading, error logging and the null fallback should all work exactly as they do now.

Each of the five getters follows the same shape. It checks that the configured class name (LISTMODEL_EXTEND, MODELVIEW_EXTEND, TABLEMODEL_EXTEND, MULTIPAGE_EXTEND, OVERALL_EXTEND) is not empty. It loads the class with Class.forName, calls newInstance, and stores the result in a local Object named obj. It then returns that local after casting it to the matching interface. Any exception is caught, logged through LogUtils.e with a method-specific tag message, and control falls through to a later return, which the existing comment says is null. The obj local adds nothing, because it is used once, on the very next line.

I'll fold the cast into the return statement, so each method returns the interface-cast result of clazz.newInstance() directly. The cast still happens inside the try block. That means a ClassCastException from a class that doesn't implement the expected interface is still caught by the catch (Exception e) and logged, the same as a missing class or a failing constructor. Ordering and exception handling don't change. I'm keeping this purely cosmetic. Swapping newInstance for getDeclaredConstructor().newInstance() or adding a shared generic helper would change checked-exception behaviour or method structure, so that belongs in a separate change. The catch blocks, the log messages and the empty-name checks stay as they are.

Nothing outside this file should need to change, since the signatures and return values are identical. A quick test per getter should still show three things: a valid implementing class yields a fresh instance, a nonexistent class name yields null, and a class that doesn't implement the interface yields null rather than throwing.